A few MFContext behaviours are wrong. Rebinding a name to a Reference that carries a BinaryRefAddr does not give back the address's own bytes on lookup. Renaming an entry bound as a reference does not keep it a reference, so later rebind checks treat it differently. Two connection requests whose user and password differ only in where the text splits (for example "ab"/"c" versus "a"/"bc") end up sharing one pooled manager. Each should behave correctly, and tests should pin these behaviours down.

Today the reference-binding path in MFContext writes a binary address by serializing the whole bound object into the bytes attribute. It does not store the address's own content, so a lookup cannot return the original byte array. rename re-reads a "ReferenceObject" element through getBindedRefObject and binds whatever that yields. For the "ref" entry, lookup gives "built hi", so the renamed entry is probably bound as a plain value and no longer as a reference. The fix is to write the raw byte[] from the BinaryRefAddr, and in rename to rebuild the Reference with ObjHelper.convertElementToRef so the moved entry keeps its type.

In MFConnectionManager.getManager the pool key is a plain string concatenation of every setting, so user "ab" with password "c" collides with user "a" with password "bc". Adding a separator would only move the collision. A list of the settings compares field by field, so m_id becomes an Object. I am also making getManager synchronized. close now cleans up whenever the count drops to zero, not only while a connector is present. forceCleanup should still leave the pool alone if another manager has already taken its place there. MFContext.close should likewise always release its manager. checkIdleTimeout should move the usage time forward, not back, when the clock has not advanced. The null check in rebind must come before name.length().

The tests should extend the existing reference test. Rebind "plain" with a BinaryRefAddr holding bytes 1 and 2 and assert the looked-up content equals that array. Rename "ref" to "moved" and check that it still resolves to "built hi" and that rebinding it to a non-reference string throws NamingException. A new test gets two managers with the split credentials, asserts they are not the same instance, and closes both.